Several startup paths in the desktop app fail silently or crash. If writing javax.comm.properties fails, the error is swallowed and the app exits with no explanation. If the login window cannot be built, the app falls into a NullPointerException instead of telling the user and closing cleanly. The per-run log file is created but stays empty because nothing is written to it. When certificate.use_original is on, HTTPS connections accept any server certificate; they should be checked against the JDK's standard trust store. Users need visible errors, working logs and normal certificate checks.

Right now the first-run branch that creates javax.comm.properties opens a BufferedWriter in a plain try, writes the Win32 driver line, relaunches the jar and then calls System.exit(0). Any exception in that block lands in an empty catch, so the user sees the app vanish with nothing on screen. I want the writer in a try-with-resources so it is closed even when a write fails, and the catch to show the exception message in a JOptionPane error dialog. The exit still follows, so the flow stays the same apart from the user now seeing why it failed. The explicit flush and close inside the block can stay. A second close on a BufferedWriter does nothing.

The login startup has a real crash. The code assigns login = new Login(selfThis, kasa) inside a try that catches IOException and only logs it. After that it calls login.getFrame().setVisible(true) outside the try, so a failed constructor leaves login null and we throw a NullPointerException. The fix is to move the setVisible call inside the try and, in the catch, keep the log line, show the message in a dialog and call selfThis.exit(). I considered a null check after the block, but putting the call in the try says the same thing more plainly and keeps the failure handling in one place. The dialog is raised from inside the worker's background method, not the event thread. JOptionPane usually copes with that, but I should keep it in mind.

For the certificate setting, the current code installs an X509TrustManager whose check methods are empty and whose getAcceptedIssuers returns an empty array. Any chain passes. The need is for the setting to mean "use the JDK's original trust". I'll get a TrustManagerFactory for the default algorithm, init it with a null KeyStore so it loads the platform default store, and take the first manager as an X509TrustManager. The anonymous manager then hands checkClientTrusted, checkServerTrusted and getAcceptedIssuers to that original, with the check methods declaring CertificateException. I could drop the custom manager and pass tmf.getTrustManagers() to sc.init directly. Keeping the wrapper leaves the structure in place in case behaviour needs to be added around the checks later, and it is harmless. The SSLContext creation, the "SSL" protocol string and the empty GeneralSecurityException catch stay as they are. The factory calls sit outside that try, so their NoSuchAlgorithmException and KeyStoreException have to be covered by what the enclosing method already declares. I need to check that. Casting index 0 relies on the default factory returning an X509 manager first, which is normal for the JDK default algorithm.

The logging issue is simple. When projektil is 0, a PrintStream to "ugo" plus the current millis plus ".log" is created and marked with @SuppressWarnings("unused"). It is never wired up, so each run leaves an empty file. Calling System.setOut(out) makes the following "Starting" println and all later console output go to that file, and the suppression annotation can go.

The related server work elsewhere registers the shutdown hook before start, synchronizes the request handler and closes the DB base on the other branch. That belongs with this change but needs no edits in this file. The new KeyStore, CertificateException and TrustManagerFactory imports are the only import changes here.

For tests, the login and javax.comm paths are hard to automate because they raise dialogs and exit. I'd check by hand that a Login constructor failure shows a message and closes instead of throwing a NullPointerException. For trust, with certificate.use_original enabled, an HTTPS call to a host with a publicly trusted certificate should still work, while a self-signed endpoint should now fail the handshake. A start from the jar should leave a non-empty log file that begins with the "Starting" version line.